The activity tests build the SDK's object graph by calling the internal Dagger setup directly. A real app never does this. It goes through the public SDK init when MainActivity is created. The tests should start the SDK the same way, so they exercise the real startup path and don't depend on DI internals.

Right now `setUp` in ReaderTroubleshootingActivityTest calls `DaggerHandler.createDaggerForSDK(context)` with the Robolectric context. ReaderWebViewActivityTest does the same inside its test. That ties both tests to how dependency injection happens to be wired. If the init path does more than build the Dagger graph, or if the DI layer is reorganised, these tests will drift from what apps actually see. I'll switch both to `SumUpState.init(context)`, the public entry point, and add a comment that this mirrors the app calling it from MainActivity. I'd rather use that than keep the Dagger call next to a new init, because the point is to go through the supported path only.

One thing still needs a check: whether `SumUpState.init` is safe to call repeatedly across tests in the same process, or whether it guards against double initialisation. Robolectric may reuse static state between tests. The activity tests then only need to pass unchanged on this init. Any other test still calling `DaggerHandler` directly should probably be moved over too.